In the category fragment's setup code, the two layout managers for the left title list and the right content list are named `managers` and `manager`. The names differ by one letter, so it is easy to read or edit the wrong list. Each variable should have a name that says which list it belongs to. Behaviour must stay the same.

In the setup code, `ClassifyFrag` creates two vertical `LinearLayoutManager` instances. `managers` goes to `titleRecyclerView`, which holds the `LeftAdapter` of first-level titles. `manager` goes to `contentRecyclerView`, which holds the `RightAdapter`. Telling them apart comes down to one trailing "s". Anyone editing scroll or orientation logic later could easily mix them up, and a mix-up would compile without complaint because both have the same type. I'll rename them `titleLayoutManager` and `contentLayoutManager` to match the RecyclerView field names each one serves.

This is only a local rename. I'll keep the construction, the `setOrientation(LinearLayoutManager.VERTICAL)` calls, and the order of `setAdapter` and `setLayoutManager` on each list exactly as they are. Both are locals in this method, so nothing else should refer to them. It's still worth a quick check that the click listeners further down don't use either name, for example to scroll to a position. If they do, those uses need the new names too. No new test is needed. The fragment should still build, and both lists should still scroll vertically as before.